The repository and upstream interfaces behind login and the current-user profile are getting new names for their authentication and profile-fetch calls. Because of that, AuthViewModel's calls to requestAuthentication and fetchMe no longer match. The view model should call the renamed methods, and login and registration tracking should behave exactly as before.

Right now the login flow runs checkInput and then calls requestAuthentication on loginUseCase.repository with an AuthInput built from the phone number and code. Next it runs trackRegistration, which calls fetchMe on meUseCase.upstream and tracks only when the result is non-null. The interfaces are being renamed, so both call sites have to move to the new methods. Other callers are changing in the same way. TelvoVanViewModel, for example, now saves the profile only when the fetch returns something, because with no session there is no user. trackRegistration already guards with ?.let, so in this file only the call names change. The order of checkInput, authentication, tracking and then the result stays the same.

The comment above the fetch still says fetchMe, and it probably needs a look so it matches the new name. Tests should stub the renamed methods. They should check that authentication receives the right AuthInput and that a null profile result means the analytics preferences are never touched.